The binding setters call notifyPropertyChanged with hard-coded integers such as 6 or 4. Different properties (item, parentListBean, dataBean, area, personIdBean, viewModel) share the same number. Observers can be notified about the wrong property, or miss notifications once the generated ids shift. Each setter should report its own property id.

The setter in ItemStoreCommentListBindingImpl stores the new bean and ORs dirty bit 0x1 into dirtyFlags under the lock. It then calls notifyPropertyChanged(6) before requestRebind. The same literal 6 appears in other bindings for item, dataBean, area and personIdBean, and 4 is used for viewModel. The bindings clearly assume fixed positions in the generated BR id table, but those ids depend on which variables exist across all layouts. A literal can point at the wrong field, so a listener keyed on BR.parentListBean may never fire. The fix is to refer to BR.parentListBean by name and import com.cylefen.merchants.BR.

I'll do the same in every sibling binding, each with its own field name, and keep the dirty-flag logic as it is. Other setters in the project that still pass literals need a look. A test should register an OnPropertyChangedCallback and assert that setting the bean reports BR.parentListBean.